The translator priority setting builds its service-to-name map with a filter that wraps one null-check inside another, so the condition is hard to read. It should read as the plain rule its comment states, with exactly the same translators listed.

In TranslatorPrioritySetting, each plugin's `specification.translator` goes through a `takeIf` whose predicate runs a second `takeIf` on the same value and then tests the result for `!= null`. The inner lambda checks that `nameBundleId` and `service` are both non-blank. So the outer predicate is true exactly when that check passes. The nesting adds nothing, and it hides the rule the comment gives: a translator is listed only if both fields are non-blank. I'll put the two `isNotBlank` checks directly in the outer `takeIf` and keep the `let` that pairs `service` with `LanguageBundle.getBy(...)`.

The edge cases stay the same. A null translator, or one where either field is blank, is still dropped by `mapNotNull`, and `toMap` still keeps the last entry for a repeated service. This sits alongside similar tidying elsewhere, such as inlining temporaries and dropping a redundant cast and a redundant type argument, so nothing else depends on it. A test should check that translators with a blank service or a blank name bundle id are left out and that valid ones map to their display names.